Every screen in the app extends a base class with an unclear name and hides its action bar through unclear calls, so the code is hard to read and maintain. Each screen should use the standard support-library activity base, stay full-screen without an action bar, and keep its ad loading.

Today MainActivity and the other activities (Tutorial, About, Day, FirstDay, Timer) extend android.support.v7.a.e. In onCreate, before setContentView, each calls g().b(). What these names mean is unclear. From how they are used, the class is probably the appcompat activity and the call probably fetches the support action bar and hides it. I want the real types, so I extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide(). I import it instead of writing the fully qualified name. I apply this to every activity so none still uses the old base. The ad classes d_2, f and j have equally unclear names, but I leave them for now to keep this change focused.

getSupportActionBar() returns null if the theme has no action bar, so the app theme still needs a look before I rely on hide(). I should also confirm that the build's appcompat dependency provides AppCompatActivity. A test should launch each activity and check that it starts without crashing, shows no action bar, and still loads its ad view.